LoginViewModelFactory and the other view-model factories are typed against an opaque interface, m1.a.a, for both what they implement and the repository provider they hold. That makes them hard to read and to wire into standard dependency injection. They should use the standard javax.inject.Provider contract, with the same behaviour.

Right now LoginViewModelFactory implements m1.a.a and holds a public final m1.a.a<LoginRepository> repositoryProvider that is set in the constructor. Each get() builds a fresh LoginViewModel from repositoryProvider's current result, and nothing is cached. The name m1.a.a says nothing about the contract, which is plainly a Provider: one get() returning an instance. I will switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider, and leave get() as it is.

This has to be done across all the factories together, including PhoneLoginViewModelFactory, EvaluateViewModelFactory, CreateRoomViewModelFactory and the new app.di graph that passes providers into them. Otherwise the constructor types will not line up. Any caller still passing an m1.a.a probably needs a look.

A test should check that get() returns a new LoginViewModel each call and takes its repository from the injected Provider each time.